When the delayed screen is left before its countdown ends, the timer keeps running and still fires afterwards, trying to return a result from a screen that is already gone. Leaving early should return no result, and nothing should fire after the screen closes.

When millis is positive, the activity builds an anonymous CountDownTimer whose interval equals its total. onTick does nothing, and onFinish runs once to return the result. Nothing holds a reference to that timer, so onDestroy has nothing to stop. If the user backs out or the activity is destroyed before the delay ends, the callback still runs later against a dead activity. I will keep the timer in a field, timer, and cancel it in onDestroy after super.onDestroy(). The code already uses CountDownTimer, so cancelling it fits better than switching to a Handler with delayed posts.

When millis is zero or negative, no timer is created and the field stays null, so the cancel needs a null check. Cancelling an already finished timer should probably do no harm. A test should destroy the activity before millis passes and check that onFinish's result never arrives. It should also check that a screen left open for the full delay still returns its result once.